On the notice issue detail screen, a voice memo recorded before confirming an audit should be saved with that audit. For example, an issue at status 50 is audited to status 60 from the operation button and its confirmation dialog. Today I cannot count on the memo reaching the audit's log, so the spoken remark can be lost even though the status change is kept. The audit log entry should carry the memo's audio md5 so it can be uploaded and played back with the step it explains.

The detail screen already handles several status changes, such as assigning a repairer, and the existing tests check the stored issue and the leader/repairer text. None of them covers a memo taken in the memo audio strip (linl_memo_mp3s, a MyMp3LinearLayout) before the audit is confirmed. I suspect the audit path writes the new status and a log row without reading that layout's audio list. It may also build the md5 list in a way that loses the clip. I still need to look at how the audit handler assembles the log before I change it.

I want to drive the test through the real flow rather than by calling service methods. I seed an issue with id 703 and status 50 through BuildingIssueSyncService and open the screen. Then I tap tv_oper, idle the main looper, press the positive button of the latest AlertDialog, and idle again. I do not start a real recording, because the recorder is awkward under Robolectric. Instead I write a small file into the activity's filesDir and hand it to addAudioInfo at position 0. That is the same state the recorder would leave behind.

The test has to pin two things. The issue's status becomes 60, and across the issue's logs exactly one non-empty memo_audio_md5_list exists, equal to FileUtils.getMd5 of the clip. Other logs may carry a null or empty list, so I drop those before comparing, and a duplicated or missing entry still fails. The md5 is computed after the audit, so if saving the memo moves or renames the file, this check has to account for that.